When the objectives-reminder card is the month's last card and the player picks its first option ("go to objectives"), the objectives screen does not stay visible. The month screen that the last card returns to opens above it and hides it. The objectives should open last, on top of the month screen.

Today takeMeToObjectivesActivity calls context.startActivity right away, from inside processSelectedOption, before the rest of the card is played. The comment on checkIfItHasToGoToObjectivesActivity says as much: the activity starts before the bars are updated. When the reminder is the month's last card, playing it then sends the player back to the month screen. That navigation comes after the objectives start, and going back to the month screen probably clears whatever lay above it, so the objectives activity is dropped.

The simplest fix is to delay the start instead of moving the call site. I post the startActivity to a Handler on the main Looper, so it runs after the current card finishes, including the return to the month screen. The intent then lands on top of that screen. Because the reminder card otherwise keeps its place in the flow, nothing else in processSelectedOption has to change, and I rewrite the comment to say the activity starts once the card has been played.

A Robolectric test should set up a month with no random cards so the reminder is last, then swipe left on it. It should check that ObjectivesActivity is started and that MainPolicies is started as well, with the objectives being the one that ends up on top of the month screen.